AlertHome still calls the old notification and link-matching names on dbModel and LinkMatcher. Those APIs are being renamed across the app, so the screen needs to follow them. Its behaviour must stay the same: leaving or hiding the notifications page marks notifications read, and deep links still open the right tab.

AlertHome marks notifications read in two places. The first is in the page-change listener, when the page being left is Page.NOTIFICATION. The second is when the tab is hidden while the ViewPager shows that page, and there it also posts GeniusUnreadCountUpdated. For an incoming URI it switches on LinkMatcher's match code, where 1 and 2 choose the APPOINTMENT and REMINDER pages. The same cleanup is reaching other callers: NotificationFragment and NotificationLoader move to getWritableDatabase2 and getReadableDatabase2. So markNotificationsRead and getMatchCode are probably going away in favour of markAllNotificationsRead and matchUriCode.

I only swap the call sites. I leave the conditions, the page mapping and the event posting as they are, because this is a rename and not a behaviour change. I still need to confirm that markAllNotificationsRead covers the same rows as the old method, and that matchUriCode returns the same codes, since the switch depends on 1 and 2. A test should check three things: leaving the notifications page marks everything read, hiding the tab there marks them read and posts the unread-count event, and a URI with code 1 or 2 opens page 1 or 2.